In the discount-cart product list, scrolling to the bottom loads more rows based on whatever is currently typed in the search box, not on the list actually on screen. If I type something without submitting, or edit a submitted query, the next page comes from a different query and gets mixed into the current rows. Also, a "load more" reply that arrives after a new list or search has started still gets appended to the new list. Paging should always continue the query whose first page is shown, and late replies from an earlier list should be ignored.

Right now the scroll listener's onLoadMore checks searchText. If it is empty it calls productLoadOlder, and otherwise it calls productSearchOlder(searchText). The onTextChanged watcher sets searchText to the trimmed box contents on every keystroke. So searchText describes what the user is typing, not what the adapter holds. Both older-page calls send productDiscountCartRecyclerAdapter.getCount() as the offset. Suppose the screen shows the plain list and the user types "abc" without submitting. A scroll then asks the search endpoint for "abc" starting after the plain list's row count, and appends those rows to unrelated content. The reverse happens too: after a search, clearing the box makes a scroll page the plain list behind search results.

The second problem is timing. productLoad and productSearch clear the adapter only when their reply arrives. An older-page request sent just before a new search or reload can succeed afterwards and append its rows to the fresh list. Its offset is also wrong for that list.

For the first problem, I'll keep a separate field, listText, that records the query of the first page currently displayed. It is set only where the adapter is actually cleared and refilled. In productLoad's onSuccess it becomes empty, and in productSearch's onSuccess it becomes key. onLoadMore then reads listText instead of searchText. Setting it in the success handlers rather than at the start of the request matters. If productLoad fails, the cached rows stay on screen, and paging should keep following what is really shown. I considered reusing onSearch, but it is cleared when a search reply succeeds, so it doesn't say which query the current rows came from. Capturing searchText at submit time has the same weakness: the submitted text is not shown until the reply lands.

For the second problem, I'll add an mLoadGeneration counter. productLoad and productSearch increment it at entry. productLoadOlder and productSearchOlder capture it as a final local when they send, and their onSuccess returns early if it has changed. Cancelling in-flight requests would be the other option, but each method builds its own AsyncHttpClient and keeps no handle. Tracking and cancelling them means more state than a single integer comparison. The early return happens before progressView is hidden. That should be fine, since the newer request manages the progress view itself, but I'll check that nothing else relies on the older reply hiding it.

Edge cases: text that is only whitespace trims to empty, falls back to productLoad, and leaves listText empty, so paging stays on the plain list. The search key parameter is captured by the anonymous handler, so it must stay effectively final. The failure handlers of the older-page calls don't get the generation check. They don't touch the adapter, but they still need a look. The comment in onTextChanged says the paging listener decides from searchText. That is no longer true, so I'll reword it, along with the comment above addOnScrollListener.

A test should pin down four things. Typing without submitting and then scrolling calls productLoadOlder. After a search for one key, editing the box and scrolling still pages that key. A failed productLoad leaves listText as it was. An older-page reply started before productSearch or productLoad adds no rows once the new request has begun.